Several Robolectric tests repeat the same five-step password login on the login screen: switch to password mode, type the phone, type the seeded password, tick the agreement box, tap login. Each copy must be kept in step by hand. The tests should share one way to log in with a given phone.

Right now InviteTest.enterInviterCode gets the login screen from WeChatLoginTest.loginScreen(). It then clicks tvSwitch, fills etAccount with its phone and etPassword with "abc12345", clicks ivChoose only if it is not selected yet, and clicks tvLogin. MainTest and AthenaReportTest do the same steps with 13800000001. AthenaReportTest also builds its own SplashActivity launch instead of calling loginScreen(). If the seeded password or the login form ever changes, every copy has to be edited.

I'll add a static passwordLogin(binding, phone) to WeChatLoginTest, beside loginScreen(), since that class already owns reaching the login screen. Each test then passes only its phone, 13800000002 here. The password stays fixed inside the helper because it is seeded. The helper keeps the guard on ivChoose.isSelected(), so a box that is already ticked is not unticked. The tests themselves are the check: they must still reach InviteActivity or MainActivity after login.